The lobby's list-entry interface is called ItemHolder2, a name that says nothing about what it is: an entry in the games-and-rooms list, such as a game, room, jackpot group or promotion tile. Rename it to LobbyListItem everywhere, so the model, views and tests read clearly and behaviour stays exactly the same.

Today GameListViewFactory takes the ordered games from the GameListComponent's filter state as an ItemHolder2 array. For the LIST_GAMES view it checks whether games[itemIndex] is a GameInfo to choose a download-aware icon view, and falls back to a plain ViewBase otherwise. Nothing is wrong with this logic. The trouble is only the type name, which hides its role as the marker interface shared by GameInfo, SlotGroup, NamedIntList and NoOpProvider. I want a plain rename rather than a new wrapper type or a subclass, because the interface has no members and a rename changes no runtime behaviour.

Because the factory's local variable follows the return type of getOrderedGames, it has to change together with GameListModel's getters, setters and slot registrations, and also with GameDownloadComponent, ItemIconHelper, GameListLoader and the test helpers. Other places that use the old name still need checking. The existing tests that filter ordered items by instanceof GameInfo should keep passing with only the type name in their helpers changed, and that is what confirms the ordering and lookups behave as before.